The list-item base class exposes its binding hook as `st()` and its wrapped item as `bPq`. These names say nothing, so every subclass reads poorly and is easy to get wrong. Each item view should instead override a clearly named bind method and read its content through a clearly named model field.

Today every subclass of BaseItemModel overrides `st()` to push data into its views and reaches the current item through `bPq.getContent()`. This happens in MessageContentView's binding and its openLink handler, and the same pattern repeats across the message, history, card, course and tree views. Neither name tells a reader what it is for. Comments in some views, such as ConfirmStatusView and HistorySentItemView, still refer to "st" when they describe binding order. I want the hook called `bindView()` and the field called `model`, so the call reads as binding the view from its model.

This is a pure rename with no behaviour change. The base class has to declare the new abstract method and field, and every subclass has to switch together, or the @Override annotations will break compilation. That includes click and read-state handlers like markRead and setReadState, not just the bind method. Callers that invoke the hook probably need updating too. The stale "st" mentions in comments should be cleaned up. No new tests are needed beyond existing list rendering still binding the same text and visibility.